The style adapters for the launch widgets still use placeholder parameter names like i, i2 and num in their click and widget-id overrides. These names hide whether a value is a layout position or an item value, which makes selection bugs easy to introduce. We want meaningful names that match the base adapter's roles, with no change in behaviour.

In AlienLaunchStyleAdapter, onItemClick takes (i, i2, num). It passes them to super, stores i2 as currentStyle and calls notifyDataSetChanged. convertWidgetId(i) builds the id from 130, this.size and i. The comment already says the selection moves to the tapped item, but the signature doesn't show that i2 is the item and i is the layout position. That split is easy to mix up. In DiceStyleAdapter, for example, the preview is picked by layout position while the outline compares the item value.

I'll rename the parameters to layoutPosition, item and lock, and the convertWidgetId parameter to item. These are the same names the sibling adapters get, such as SongboStyleAdapter and LoveQuickLaunchStyleAdapter, so the adapters read alike. I considered adding documentation instead, but that would leave the ambiguous names in every body. This is only a rename. The base call order, the assignment of item to currentStyle and the full redraw all stay the same. Existing tests should still show that tapping a row sets currentStyle to that row's item value and that the widget id uses 130 and size unchanged.